The network service interface cannot download sensor firmware, so a backend that serves firmware updates has no way to provide them through it. Two of its names also mislead implementers. The request headers are extra headers layered onto each request, and the configuration is the device's registration state, not the remote configuration. I want firmware download added to the contract, and those two members named for what they hold, as `additionalHTTPHeaders` and `registration`.

The interface exposes `requestHeaders` and a `configuration` property of type `NetworkConfiguration`. Its default methods `logInstanceId` and `logConfiguration` read that property once into a local. They skip a null or empty instance id, and they skip an empty configuration. The Ngp and Droveu services both subclass `NetworkSyncManager`, and both also deal with a remote configuration and a configuration manager. A member called `configuration` is ambiguous next to those. What it actually returns is a copy of the backend settings: the instance id, the activated flag and the registration state. So I rename it to `registration`. The headers are not the full request headers either. The Ngp client's callback describes them as additional headers that may replace Accept and User-Agent, so `additionalHTTPHeaders` says what they are.

For firmware, I add `downloadFirmware(sensor, localUrl, callback)`. The callback takes `Result<Unit>`, which matches `renameDevice`, and it writes to a local file path instead of returning bytes. I give it no default body, so every implementation has to decide how it handles firmware. Both default log methods switch to reading `registration`, with their read-once behaviour unchanged. Every implementer and caller of the old names still needs a pass. Tests should check that `logInstanceId` and `logConfiguration` still skip null, empty and unset values. They should also check that a firmware download reports a failure through the callback, and does not throw.